This GsonConverterFactory is written against unreadable single-letter names such as e.a, aa and a(Type, Annotation[]) instead of the public Retrofit and OkHttp API. It should use the documented type and method names, so it compiles against the real libraries and can be maintained.

Right now the factory extends e.a, imports okhttp3.aa and overrides a(Type, Annotation[]), returning a GsonResponseBodyConverter built from gson and the type. I cannot tell what these short names are meant to be, and they do not match the public Retrofit API. The other converter factories and StockRequest are being moved to the real names at the same time, so this class has to follow: it should extend Converter.Factory, import ResponseBody, and override responseBodyConverter.

In the current Converter.Factory that method also takes a Retrofit parameter. I'll reference it fully qualified as retrofit2.Retrofit rather than add an import, since only this one signature uses it. The body stays the same, and the retrofit argument is ignored. GsonResponseBodyConverter probably still needs checking to see that it implements Converter<ResponseBody, T> with the public names. A test should register the factory on a Retrofit.Builder and confirm that a JSON response body parses to the declared type.